When a beacon's check-in is rejected by the server (for example "unknown beacon"), the app shows the server's message and drops the beacon from the list. The scan keeps seeing that beacon, though, so its next advertisement re-adds it and tries the check-in again. That repeats the toast and the request for the same rejection. A beacon that has failed should not be tried again for the rest of the current sign-in.

Today the intern sign-in fragment de-duplicates scan results only against `devices`, the list of beacons currently shown. When a check-in response fails, the fragment shows a toast with `response.getMessage()` and removes the beacon from `devices`. The BLE scan is still running and reports the same address again. Because the address is no longer in `devices`, the duplicate check passes, and the beacon is added and checked in again. Dropping the beacon from the list is what allows it back in.

I'll keep a separate list of failed addresses for this sign-in and seed `isDuplicate` from it. This reuses the existing skip path instead of adding a new branch. I'm not keeping failed beacons in `devices`, because that would show them in the list. The list must be cleared wherever `devices` is cleared when a new sign-in starts, and I'll guard against a null device when recording a failure. The test should feed the same beacon again after the rejection and check that the row count stays 0 and that no new toast appears after the looper idles.